SyllableIndexPresenterImpl loads its lesson list through RxJava calls written with opaque names like d2.a.m, d2.a.f0.a.c and d2.a.y.a.a.a(). This makes the threading hard to read or maintain. It should use the ordinary RxJava and Android scheduler names, and its behaviour should stay the same.

Right now the presenter builds an Observable with fromCallable(CacheLoadCallable.instance), composes it with trans, and subscribes on d2.a.f0.a.c. It observes on d2.a.y.a.a.a() and passes a d2.a.a0.f consumer that calls view.showLessons, with ErrorHandlerConsumer as the error handler. The names give no hint of which thread each step runs on. The other call sites being converted in this same effort treat these as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I'll map them the same way here so loading stays on the io scheduler and delivery stays on the main thread.

I'll write fully qualified io.reactivex names inline instead of adding imports, which matches how the splash screen code does it and keeps the edit local. The compose(trans) step, the List<KOCharLesson> type argument and the error handler stay as they are. A check should confirm that showLessons still gets the cached lessons on the main thread and that errors still reach ErrorHandlerConsumer.